The status-check service has fallen out of step with the rest of the app. The core and logging code it relies on now lives under new names, and the trade session is reached through a different accessor, so the service no longer builds alongside the updated base screens and logout receiver. Its "check complete" notice also goes out through an unclear helper rather than the standard local broadcast mechanism. The service should build again and announce completion through the usual in-app broadcast channel, so listeners reliably receive it. Its logout and status-check behaviour should stay exactly as it is.

Right now CheckStatusService imports log.Logger and core.AppCore. It asks AppCore.getTradeService() whether the user is logged in and whether the session has expired. It reads the store through AppCore.getStorageService() and the logout-check flag through AppCore.requireCore().getConfig(). It sends "INTENT_FILTER_CHECK_STATUS_COMPLETE" through s0.a_2.b(this).c(...), and I can't tell what that name means. The base activity, base fragment and LogoutReceiver are moving to core.MirovelCore with getServiceI() and to logging.Logger. This file has to follow them or it won't compile against the renamed core.

The accessor changes are a direct rename. getStorageService(), requireCore() and isInitialized-style calls keep their names on MirovelCore. Only the trade-service accessor becomes getServiceI(), and it still offers isLoggedIn(), isSessionExpired(), getTrader() and logout(). For the broadcast I'll call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) explicitly rather than keep the opaque chain. LogoutReceiver makes the same switch, so both local notices go through one recognisable API. Whoever receives them probably registers through LocalBroadcastManager too, and that registration still needs a look. The androidx localbroadcastmanager artifact also has to be on the module's dependencies. I'm leaving the broadcastCheckComplete signature alone, including its PreferenceStore parameter.

The logic must not move. scheduleLogout still only acts when the user is logged in: a positive delay sets an alarm, and zero or less logs out at once. scheduleLogoutIfLoggedIn still calls scheduleLogout(0) only when the user is logged in and the session has expired. onBind still runs that path only when isLogoutCheckEnabled() is true. A test should register a local receiver for the completion action and check it fires when the check completes. It should also check that binding with the logout check enabled and an expired, logged-in session triggers an immediate logout. Finally, it should check that a logged-out user triggers nothing.